In VipActivity, a few local variables still use an old naming style that the rest of the class does not follow. These are the flag accumulator in the product-flag saving routine and the inflated view for the buy popup. Both start with an underscore, and one is also capitalised. They should follow normal Java local naming, with clear names, so the class reads consistently. Behaviour must not change.

saveProductFlags walks productChecked and sets bit i for each checked product in a local called _productFlag. It then passes that value to GameApplication.settings.setVipFlags. The value is a bitmask that can hold several flags, so productFlags is a more accurate name and also drops the leading underscore. In the popup setup, the view inflated from R.layout.menu_buy_popup is held in _BuyContentView. That name looks like a field or a type rather than a local. It is used to build buyPopup and to look up infoText by R.id.ShopBuyPopText. I am calling it buyPopupView so it matches the buyPopup field it feeds.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other file needs to change. I am leaving fields, resources and method names alone, because renaming those would widen the change and could touch layouts or other callers. The one thing to check is that the new names do not shadow an existing field in the class. I should confirm there is no field called productFlags or buyPopupView. No new test is needed. An existing check that checking, say, products 0 and 2 still stores 5 through setVipFlags would confirm the bitmask is unchanged.